Several screens still read the first company or mobile user from `MainPage` by wrapping every element in an explicit `(Company)` or `(MobileUser)` cast. The landing-tab fragment is one of them. This adds noise and redundant-cast warnings, and it keeps otherwise unused imports around. Now that these lists are typed, the call sites should read the element directly. The landing HTML, header colour and other values each screen shows must stay exactly the same.

In `MainMenuTabA` the expression `((Company) mainPage.getCompany().get(0))` appears five times. It is used to:
- fetch the landing HTML when `getTemplateLAndingBtnA().getSettingVal1()` equals "1",
- log the landing HTML in the else-path,
- null-check the landing HTML there,
- assign the landing HTML there,
- read `getHeaderBgColor()`.

The `Company` import exists only for these casts. If the elements come back already typed, the casts add nothing, so I strip them and drop the import. The same pattern shows up in `MainMenuActivity`, `MainMenuTabB`, `SwipeActivity`, `CategoryChatActivity` and `ViewPagerAdapter`, and I clean those the same way so the codebase is consistent.

I could pull the first company into a local variable, which would tidy `MainMenuTabA` further. That reshapes the method, though, and I want a purely mechanical change whose reading order and branches are untouched. So I keep each expression one-for-one minus the cast. Behaviour should not move at all:
- `get(0)` still assumes at least one company.
- The null-to-"" fallbacks stay in both branches.
- The else-path `try` still catches whatever it caught before.

The check here is mainly that everything compiles. That works only if `getCompany()` and `getMobileUser()` really return element-typed lists, so that accessor needs a look. After that, a quick run should confirm the fragment loads the same landing HTML and header colour for both values of the setting flag.